When a sound fails to load in the background loader thread, the MediaPlayer created for it is never released. Each failed load leaks a native player, and repeated failures can exhaust the system's media resources. A failed load should free its player while still logging the error.

In run(), SoundLoaderThread declares a local MediaPlayer, creates it after preparing the looper, and then sets up the data source and prepares the player inside a try block. If anything throws, the catch logs "error loading sound for" plus the request URI. It then stores the audio manager on mSoundPlayer and calls notify(). The half-built MediaPlayer is simply dropped. MediaPlayer holds native resources that only release() frees, and there are probably only a limited number of these, so a bad URI played again and again keeps taking them.

My fix is to release the player in the catch block. The exception can be thrown before the player exists, so the local has to start as null and be checked before the call. I am not using a finally block, because on success the player is probably handed on to mSoundPlayer and must stay alive. A test should load an unreadable URI and confirm that release() is called, and that a load failing before construction does not throw a NullPointerException.